ReferenceCountUtil's retain, touch and release only recognise the project's own RefCounted type, and its logger uses the local InternalLog types. Buffers and other objects now implement Netty's io.netty.util.ReferenceCounted, and BinaryBuffer implements it too. The helper should work directly with Netty's reference-counting interface and Netty's logging, so that retain and release reach those objects instead of quietly passing them through untouched.

At present ReferenceCountUtil checks each message with instanceof RefCounted, casts it, and calls retain, touch or release on it. Anything else is passed back unchanged, or false is returned for release. BinaryBuffer is moving to implement io.netty.util.ReferenceCounted, and its alloc and forEachByte signatures are moving to ByteBufAllocator and ByteProcessor. Once that happens, a buffer may no longer match the local RefCounted check. Release would then return false and never decrement the count, which leaks buffers without any warning. The fix is to switch the instanceof checks and casts in all three methods to Netty's ReferenceCounted. The logger should also use InternalLogger and InternalLoggerFactory, so this class and the rest of the code share one logging facade.

The static ResourceLeakDetector exclusion for "touch" stays as it is. Other callers and implementors of RefCounted probably need the same switch, and I still need to check them. A test should pass a ReferenceCounted object to retain, release and touch and confirm its count changes. Retain and touch should hand back the object's own result. A non-counted object should come back as is, and release on it should return false.